The static page screen no longer builds. Its web view setup call and its page-loading API call still use old names, but the web view and API client now use different ones. It should compile again and load the static page as before.

Right now StaticPageActivity sets up its web view with mWebView.initWebSettings(StaticPageActivity.this). In loadPage it fetches content through ApiClient.getStaticPage(mContext, new PageCallback()). Methods on the API client and the web view class are being renamed across the project. Other screens now call getMessageDetail, getDealList, getBidPrices and sendVerifyCode, and lifecycle hooks such as initView, initData and initListeners are being renamed too. This screen has to follow, so the calls become initSettings and getStaticInfo. The arguments stay the same, and so do PageCallback and the later scroll-bar setup. I point this activity at the new names and don't add a shim that keeps the old ones alive. A shim would leave two names for one operation, and the rest of the codebase is already moving to the new names.

Some things still need a look. I should check that getStaticInfo takes the same (context, callback) parameters and hits the same endpoint, so PageCallback still gets the response it parses. I should also check that initSettings does what initWebSettings did for this web view. I should check whether this activity overrides any BaseActivity hooks that were renamed; other activities had to rename theirs. A quick test should open the screen and confirm the page loads and renders with vertical scrolling enabled.